The transport mode list presenter is still built on the old in-house HTTP layer (the `http` call, client and response types), the old `api` service factory location, and the loader's old result wrapper name. Sibling presenters such as return reasons, secondary order submit and the sync screen are being moved onto Retrofit and the current helper and loader types. This presenter needs to follow so the project builds against one networking stack. The move must not change behaviour: the same criteria, the same field list, and the same success and error results reaching the listener.

Today `loadData` gets an `ApiClient` from `api.ApiServiceFactory.createFmcgwsService(context)` and builds a `SearchCriteriaDTO` with `setActive(true)` and the response fields "Id,Name,Cost,IsPercentage". It creates a `TransportModeApi` and enqueues an `ApiCall<TransportModeListResponse>` through `ApiCallback`. On a transport failure it hides progress and sends a `LoaderResponse` wrapping an `ErrorResponse`, with no dialog. On success it passes `response.body()` to `handleListResponse`. That method runs `checkResponse` and throws `MissingDataException(appContext, ...)` when the data or the content list is null. Otherwise it sends the list to the listener. Any exception there shows an error dialog and sends an `ErrorResponse`.

The need is consistency. The factory now lives in `app.helpers`, the HTTP types are Retrofit's, the loader result type is called `Response`, and the exception context field is `errorContext`. The other presenters in this set, return reasons and FenroBex submit, get the same substitutions. One presenter still holding `ApiClient`, `ApiCall` and `LoaderResponse` would keep the old layer alive. It is also probably uncompilable once those types go away.

I will do a direct type-for-type swap and not restructure anything. The call shape stays the same in Retrofit: `create(TransportModeApi.class)`, then `Call`, then `enqueue`. `addCall`, `showProgress` and `ApiCallback` from `loader` stay as they are. So only the declared types, the `onSuccess` parameter type, the wrapper construction and the `MissingDataException` argument change. Rewriting the callback against a raw `retrofit2.Callback` would mean re-implementing whatever `ApiCallback` does, and that is out of scope here. `TransportModeApi.getList` probably needs its return type moved to `retrofit2.Call` as well, and I should check that.

Two things need care. First, both `loader.Response` and `retrofit2.Response` are now wanted under the simple name `Response`, in the `onSuccess` parameter and in the listener wrapper. I need to check how this file and its siblings resolve that name before I trust it to build. Second, `errorContext` must exist on `BaseLoader` and fit what `MissingDataException` expects, and that needs a look too. The failure path's deliberate lack of a dialog must survive. So must the comment tying the field list to the `TransportModeDTO` fields callers read.

A test should pin down three results, each with the request code. A successful body with content reaches the listener as the list. A null data or a null content list produces an error dialog plus an `ErrorResponse` result. A transport failure hides progress and produces an `ErrorResponse` with no dialog. It should also check that the outgoing criteria carry active true and exactly "Id,Name,Cost,IsPercentage".